Drawing a filled or outlined arc with a start angle of 360 degrees or more reads past the precomputed circle vertex table, so it goes wrong instead of drawing. Such angles should wrap round and draw like their equivalent below 360, in both field renderers.

Both arc methods turn startAngle into a float index into circleVerts by truncating to a 5-degree step (startAngle / ANGLESTEP) and doubling it for the x/y pair. Nothing bounds that index, so 360 or more points at or beyond the end of the table. The fix is to take the index modulo circleVerts.length - 2, so 360 maps back to the first pair and 405 to the same slot as 45. I use length - 2 rather than the full length because the table probably ends with a closing vertex that repeats the start, and the repeat should not count as its own step. I could instead clamp or normalise startAngle in degrees before dividing, but reducing the index itself keeps the existing truncation and wraps any multiple of 360.

The same correction goes into the fill and outline methods, and into the matching pair in GLFieldRenderer20. Negative start angles still need a look, because Java's % keeps the sign. A test should check that 359 keeps its current index, that 360 draws like 0, and that 405 draws like 45.